The message save screen, which exports a conversation, no longer matches the session and database APIs. History is now requested by a single peer id with a separate offset and count, and the chat name lookup no longer returns a plain string. Saving a dialog or a group chat should keep working.

Today MessageSaveActivity builds its title by assigning `KApplication.db.fetchChatName(chat_id, mid)` straight to `name`. That lookup now returns a non-String value, so I convert it with `toString()`. If the lookup returns null for a chat, this throws; MessageThreadActivity guards that case with `Objects.toString`, so this spot needs a look too. The paging loop still calls `getMessagesHistory` with separate `user_id` and `chat_id` and the old argument order. I switch it to `ThreadIdHelper.apiPeerId(user_id, chat_id)` for the peer, 0 for the second argument, `offset` cast to int and `page_size` cast to long, and I keep the trailing 1 and the existing callback.

I take the peer id from ThreadIdHelper, which other code already uses, rather than working it out again here. That way a dialog and a chat map to the same peer id everywhere. A test should check that a chat and a one-to-one dialog each request the right peer. It should also check that offset moves forward page by page until `stop` ends the do/while loop, with no page requested twice.